In the gifts user list, a user with no image URL shows whatever picture the recycled row showed before, so the wrong avatar appears next to their name. Such rows should show the placeholder. Also, removing the bottom loader row reports the wrong position, which can break list animations.

In the binding code in GiftsAdapter, user.imageURL?.let only starts a Glide load when the URL is non-null. When it is null, nothing touches userIcon. A recycled holder therefore keeps its old bitmap, and any Glide request still pending on that view can also finish later and overwrite it. I add an else branch that calls GlideApp.with(context).clear(userIcon) and then sets R.drawable.live_chat_placeholder. Clearing first matters, because a late load would otherwise replace the placeholder. The alternative is to pass the null into Glide and rely on its error or fallback drawable, but that would change the existing load chain. The explicit branch keeps the placeholder the same in both paths.

For loader removal, the comment already describes the intended behaviour: 10 users plus the loader make 11 items, and position 10 is reported after the removal. The code reports usersList.size - 1, which is 9, one short of that. Reporting usersList.size gives the loader's old index. A test should bind a holder with a URL, rebind it with a null URL and check that the placeholder shows. A second test should check that the removal notification uses the loader's old last index.